The search screen can crash in a few ways. Tapping the year or filter button before the popups are set up throws a null-pointer error. Refreshing scores with cached data can do the same when the year popup is missing. When a successful reply's body fails to read partway, the exception escapes the callback and the failure handling never runs. Unsuccessful replies are never closed. The screen should instead quietly do nothing, or go through the normal failure path, and it should not leak connections.

In SearchFragment, the branch that finds cached data through schoolDataVersionDao.selectData calls yearPop.dismiss() unconditionally, but the popups only exist once popSet has run. The year_btn and screen_btn click cases do guard setFocusable with a null check, but they fall straight through to yearPop.isShowing() or screenPop.isShowing(). So the check protects nothing. I want to skip the dismiss when yearPop is null and still call setData. In both click cases I want to break out of the switch when the popup is null, since there is nothing to show or hide yet. Building the popups eagerly would also work, but that means checking the order of popSet and its inputs, which is a bigger change than these guards.

In the OkHttp onResponse callback, response.body().string() can throw IOException mid-read. I want to catch it and hand it to the existing onFailure(call, e), so the UI gets the same failure message as a network error, and then return. For non-2xx replies the body is never read, so I close the response before posting message 1. The same read-and-close pattern applies in the HttpData callbacks. A test should tap the year and filter buttons before the popups exist and expect no crash. It should also check that a cached-data refresh with a null yearPop still fills the list.